The rating submit listener, and the ad and billing helpers around it, hold their shared views in a small reference-holder type with an unclear name and read it through a field called `s`. Their null and uninitialized-property checks go through equally opaque helpers. That makes the code hard to read and inconsistent with the Kotlin callers that build these holders. I want the holder and the checks expressed with the standard Kotlin runtime equivalents. Rating submission, ad loading and product queries should behave exactly as they do today.

Today `RatingSubmitListener` keeps the rating view in a field of type `oc.p_2` and reads it through `rateBarRef.s`, casting the value to `RatingBar`. It guards its captured values with `oc.h.f`, guards `getString` and `requestReviewFlow` results with `oc.h.e`, and guards the second rating read with `oc.h.c`. When the review manager holder is missing it reports with `oc.h.k("reviewManager")` followed by `throw null`. The names say nothing about intent. The labels passed to them ("$rateBar", "this$0", "getString(...)") suggest these are Kotlin's own parameter and expression null checks and a mutable captured-variable holder, probably under different names.

The fix is to use what Kotlin callers already expect. The holder becomes `Ref.ObjectRef` with its `element` field. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and the missing-manager case becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after that call so control flow stays the same. The message strings stay the same, so any exception text the listener produces reads as before, on the assumption that the `oc.h` helpers were the matching checks.

I could instead rename `oc.p_2` and its field in place, or write local null checks. Either way the code keeps a private copy of something the Kotlin runtime already provides. The Kotlin call sites would still need an unfamiliar `apply { s = ... }` idiom. With `Ref.ObjectRef`, callers write `Ref.ObjectRef<LinearLayout>().apply { element = adEndingView }`, which reads plainly.

I do not touch `reviewManagerHolder.s` or the `p7.h` cast. That holder is a different shape, and changing it is not part of this work. The rest of the logic stays as it is: the warning path, the `rating2 >= 4.0f` branch, the empty `reviewlink_one` fall-through and the survey fallback. The `RatingBar` cast of `element` is unchanged too, even though the Kotlin caller fills the holder typed as `View?`. An empty holder still yields a null rating from the first read.

The same swap has to happen everywhere these types cross. `AdLoadErrorHandler` reads `containerRef.element` in `onAdLoaded`. `EndingBannerLayoutListener` takes a `Ref.ObjectRef` for the ending layout. `SurveyResultCallback` replaces its `oc.h` checks. In `BillingActivity` and `BusanMapActivity`, the `CompositeCallback`, `EndingBannerLayoutListener`, `ShowButtonsRunnable` and `RatingSubmitListener` holders are built with `element =`. The constructors of `CompositeCallback` and `ShowButtonsRunnable` take these holders, so their signatures and any field reads still need a look, along with any other `oc.p_2` or `oc.h` use in the project. If a single constructor is left on the old type, the build should fail rather than break quietly.

A test should confirm that behavior is unchanged. A zero rating shows the snackbar and returns. A rating of 4 or more goes to the review flow, or to the listing link when it applies, and throws when `reviewManager` is unset. An empty `reviewlink_one` and ratings below 4 open the survey page with the survey title. The holder path should be covered as well: the listener must read the same `RatingBar` instance that the caller stored in `element`. On the ad side, a loaded ad should switch the container's layout params to `WRAP_CONTENT`.